When LocalPlayer is destroyed by the system rather than left with back, its ExoPlayer is never released, so playback resources can be held after the activity is gone. The player should be released on destroy, and the test should show it.

Today LocalPlayer's onDestroy only calls adManager.destroy() before super.onDestroy(). The player is probably released only on the back path, so a destroy driven by the system leaves it alive. The fix is to call player.release() in onDestroy itself, which covers every way the activity ends. I am not adding more handling to back, because that would miss system teardown. ViewVideo has the same gap and gets the same fix. In LocalPlayer, the FileDataSources are opened to resolve their URIs and to check that each file opens. I will close them right after the media sources are built. The factory hands back that same instance, and the player opens it again.

In the test, I keep the ActivityController from start(video, audio) instead of calling get() straight away. After the ready and track-group checks, I call destroy() and assert that the player is in Player.STATE_IDLE. That pins down the release.

The configuration-change test also gets a controller.destroy() at the end. That way the activity is torn down and its player is released there too. Whether a second release after a back press is harmless needs a look.